Each test class draws lock patterns its own way. Some call the pattern view's internal listener through reflection, and others dispatch hand-built touch events. Several classes also repeat the same "leave the app for 3 s and come back" sequence to bring the lock screen back. The tests should draw patterns through real touches in one shared way and trigger a relock in one shared way. That keeps them consistent, and it stops them from depending on private fields of the pattern widget.

Today AppLockFragmentTest has a private draw that finds the LockPatternView and reads its "listener" field with ReflectionHelpers. It calls b on that listener with a list of cells and then advances 500 ms. This skips the widget's touch handling completely, and it is tied to a field name and an interface (c_2) whose naming is unclear. AppLockServiceTest does the same thing. SetPasswordFragmentTest and SettingFragmentTest dispatch MotionEvents instead, each in its own form. The relock test in this class writes key_use_last_time back by 3 s by hand, because the app reads the wall clock and the looper does not move it. SetPasswordFragmentTest repeats that same sequence.

I am moving a touch-based draw(root, cells) and a relock(controller) into LockTestSupport, which this class probably already imports with a static import. I keep touches rather than reflection because they exercise the view's real hit-testing, and they survive changes to its internals. The shared draw idles 600 ms so the view's 500 ms delayed result has time to run. This class then drops its reflection helper, the now-unused list and LockPatternView imports, and its inline relock steps. The relock test still has to show AppLockFragment on top after relock, and any pattern tests here should still unlock with the same cell strings.